Purging dropped (status 1) entries keeps one entry too few: with a cutoff of 100, only 99 survive and the rest are deleted. The purge should keep exactly as many entries as the cutoff says, so callers get the retention they asked for.

Today purgeEntries queries the status-1 rows and, only if their count is at least cutoff, walks past a run of "non-victims" before collecting the rest as victims. rowcount starts at 1 and the loop runs while rowcount < cutoff and moveToNext succeeds. So it steps past only cutoff-1 rows. With 150 dropped rows and cutoff 100, it keeps 99 and marks 51, which is what the current comment and Javadoc describe. The fix belongs in the starting value of rowcount, not in the guard on getCount(). Starting lower makes the loop step past more rows, and the comment and Javadoc then need to say cutoff kept and 50 victims.

I plan to start the counter at -1. I still need to count the iterations against the whole loop body before trusting it. If the body only increments rowcount, a start of -1 steps past cutoff+1 rows, and 0 is the value that skips exactly cutoff. I need to settle that so the code matches the new comment. The outer check stays at rows.getCount() >= cutoff, so fewer than cutoff rows still removes nothing. Exactly cutoff rows should keep all of them and produce no victims. Tests should cover three cases: 150 rows with cutoff 100 leaves exactly 100 and deletes 50, a count equal to cutoff deletes nothing, and a count below cutoff deletes nothing.